The shared helper class SqlUtils has become a grab-bag. It holds network checks, settings lookups, HTML formatting, truncation and dialog state, none of which has anything to do with SQL. The same operation also goes by several names: a setting is read through getSetting, lookupSetting or getString, and HTML through formatHtml or toHtml. Callers are hard to read and easy to get wrong. The general helpers should live under a name that fits what they do, with one name per operation. Behaviour must stay exactly as it is.

Right now the sign-in task leans on SqlUtils for three things that are not SQL. It calls isNetworkAvailable before sending anything and returns E-0006 when that check fails. It calls getString on the response map to check that key 0 is "0" and that key 2 is "A". It also reads setting 14 from AppGlobals.settingsMap to decide tillCheckEnabled. The problem is the name and how scattered the helpers are. Elsewhere the same settings read shows up as getSetting or lookupSetting, so a reader can't tell whether those calls behave the same or differ.

I'm moving these general helpers into AppUtils and settling on a single settings accessor, getString, which works for both response maps and settingsMap. The other option the code suggests is to keep SqlUtils and just add aliases. That would keep three names in circulation and wouldn't fix the misleading class name. A thin wrapper that forwards to SqlUtils has the same problem. In this file the rewrite is mechanical: only the class in front of each call changes. The E-0006 messages, the "0" and "A" comparisons and the GENESIS postalCode override all stay as they are.

The edge case to watch is how the merged getString handles a missing key. The sign-in checks call equalsIgnoreCase straight on the result, so it has to hand back a non-null string, probably an empty one, the way the old lookups presumably did. Before merging I still need to confirm that getSetting and lookupSetting really had identical semantics. The other callers need the same treatment: the auth click listener, the report template activity, RabbitMqHandler and DialogHost. Together they also bring in fromHtml, truncate, toInt, isContextAlive, openLogin and currentDialog. Tests should pin down that a missing setting gives a non-null empty result, and that sign-in still returns E-0006 when there is no network.